When the category posts request comes back with no body, as Retrofit gives for non-2xx replies, the app crashes. Presenters across the app share this problem. A missing body should be handled like any failed status, by hiding the loading bar and reporting through the usual error path instead of throwing.

In CategoryPostListPresenter, onResponse hides the loading bar and then checks response.body()!!.status against Constants.SUCCESS. Retrofit returns a null body for non-2xx responses, so the force-unwrap throws a NullPointerException inside the callback. The user gets a crash instead of an error message. Only a parsed body with a non-success status reaches handleError(""). The fix is a safe call, response.body()?.status. A null body then makes the comparison false and falls into the existing else branch. I prefer this over adding a separate null branch or reading errorBody(), because the current error path already reports with an empty message and that behaviour can stay. The comment above the when also has to stop saying that a null body throws.

The same force-unwrap pattern appears in the other presenters, so they get the same treatment. SettingsPresenter needs a second look. There a null body makes body()?.status != STATUS_NOT_FOUND true, so a missing body reaches handleError rather than being silently ignored. Tests should pin down three cases: a null body calls handleError and not the success callback, a SUCCESS body calls onGetCategoryPostsListSuccess, and enableLoadingBar(false) is called in every case.